The address book's friends list misdraws rows in three ways. When a friend row reuses the view of one of the fixed rows at the top (新的朋友, 校友 and the others), it keeps that row's unread-request badge or special icon. In search results, the first few matches are drawn as if they were fixed rows. Touching W or X on the letter bar can land on the fixed rows, because their names also start with those letters, and not on the first friend. Friend rows should always look like friend rows, and each letter should jump to friends only.

FriendsAdapter treats positions 0 to 3 as fixed entries. Position 0 shows the unread validation count in mTvNum and the main_new_friends icon, and 1 to 3 each get their own icon. The friend branch only sets what it cares about. A view first bound at a fixed position and then recycled for a friend probably keeps a visible badge and a special icon. The search list reuses the same adapter on a list with no placeholder items, so its first matches fall into the fixed-row branches by position. The fixed rows are named 新的朋友 and 我的校友/我的班友/我的群组, which start with X and W in pinyin. The section lookup behind the letter bar probably counts them, so W and X can land on them. That lookup still needs a look.

On the adapter side, I'd reset mTvNum to GONE and the icon to defle_boy before the branches, so every row starts clean. A per-adapter fixed-row count, four by default and zero for search results, makes positions map onto the friend branch when there are no fixed rows. AddressBookFragment's search path sets it to zero next to setImageVisible(View.GONE). I'd rather not build a second adapter for search. The row layout, catalog header and pinyin grouping are the same, and only the fixed-row assumption differs. The class comment is also wrong now: it says rows 0 to 4 are fixed, but row 4 is the first friend under 我的好友.

Most of the work here is in FriendsTest. The existing sort/jump/search test builds its whole fixture inline. I'll pull that into a helper that logs in as zhangsan and downloads his friends. It adds one friend per surname character, stores a number of ApplyFriend messages for LISI through GetMessageMgr().Download, the same way a pushed one is stored, and returns the started MainActivity. A second helper lists the TName of each list item. A third touches the letter bar at the middle of a letter's band, bar height times (letter - 'A' + 0.5) / 26. The old inline 12.5f for M becomes jump(main, 'M').

Then there are three new tests. For the letter bar, I use surnames from 谢 to 邹 and jump to the first letter of 王五 and of 谢一. I compute that with converterToFirstSpell, not hard-coded. Each time the first visible position must equal that friend's index, not a fixed row's.

For recycling, one unread request makes row 0 read "新的朋友 (1)". I take row 4's icon from a fresh view, then ask the adapter for row 4 using each of the views built for rows 0 to 3 as convertView. Every time it must read "我的好友 王五" with no badge, and the drawable's created-from resource id must equal the fresh row's. A small row() helper renders header, name and badge as text so these checks read plainly.

For search, I use five surnames and one pending request, type 一, and render every row. The result must be exactly "[A 安一, B 白一, C 陈一, D 丁一, F 方一]": catalog letters as headers, no fixed icons or badge, and no 王五, since his name doesn't contain 一. The pending request is what would make a badge appear if row 0 of the results were still treated as 新的朋友.